The profile editing screen and several sibling activities still wrap every findViewById call in an explicit cast to EditText, ToggleButton or RelativeLayout. With the generic findViewById, these casts are redundant. The IDE and lint flag them, and they add noise. The cleanup should cover all these screens at once, with no change to how the views are looked up or how the banner ad is set up.

In onCreate, EditProfileActivity casts findViewById(R.id.banner) to RelativeLayout before handing it to adAdmob.BannerAd. It also casts the online and typing toggles to ToggleButton and name_editText and status_editText to EditText. The casts only exist because findViewById once returned a plain View. The generic version infers the type from the assignment target or parameter, so each cast is redundant. BannerAd probably declares a RelativeLayout parameter, so the type can be inferred in that call too. Once the banner cast is gone, the RelativeLayout import is no longer used and I drop it. TextView, EditText and ToggleButton are still used as declared types, so their imports stay.

Behaviour should not change. If a layout ever puts a different view type under one of these ids, it still fails at runtime with a ClassCastException, because the checked cast still happens at the same place, just implicitly. I'm keeping the existing calls rather than switching to view binding, since that is a larger change than this cleanup needs. The same edit belongs in CreateChatProfileActivity and the EditChat message, photo and voice activities, along with the related redundant getParcelable casts. There is no new logic to pin down in a test. The project should compile with the lint warnings gone, and the screens should inflate as before.